Date and time handling in the metals price code goes through several types and helpers with unclear names (an instant wrapper, a time-zone holder, a converter and a formatter). They appear in the price models, the DTO mappers, the time-zone helpers, the UI placeholder state and the tests. Nobody can tell what they do without digging, and they don't work with ordinary Kotlin date-time code. I want the whole flow to use the standard Kotlin date-time library's instant, time-zone and local-date-time types, with a clearly named formatter, and no change in what users see.

Today the `PricesUiState(Metal)` constructor builds placeholder text for the market quote and the London fix. Each time, it reads `Clock.systemUTC().instant()` and wraps it in `s_2`. It converts that to a local date-time with `E.d(now, C_2.a())`. Judging by the time-zone helper, where `C_2.a()` is the fallback for the device zone, that uses the system default zone. It then formats the result with `b_2.R`. The quote uses the pattern built in the `StringBuilder`, which ends in "%1!tR". The fix uses "%1!tb %1!te". Every other market field is "-" except one set to 0, with `MeasureUnit.Ounce` and `Currency.USD`. The behaviour is fine. The problem is that `s_2`, `C_2`, `D_2`, `E` and `b_2` are unclear names that leak into public model fields such as `CurrencyRate.timestamp`.

I'll switch to `kotlinx.datetime.Instant`, built with `ConvertersKt.toKotlinInstant`. The local time comes from `TimeZoneKt.toLocalDateTime(now, TimeZone.Companion.currentSystemDefault())`, and formatting goes through `Sprintf.sprintf`. I could format the placeholder directly with `java.time` and `String.format`. I won't, because the real quote text, built in the Kotlin mapping `toMarketPriceUiState`, goes through the same `sprintf` helper with the same "%1!t…" patterns. Sharing one formatter keeps the placeholder and the loaded text consistent. The models also take the Kotlin instant type, so converting at the edge is the natural seam. I'll keep the two separate clock reads and the `getClass()` null checks on the companions as they are.

This can't be done in one file. `CurrencyRate` and `MetalPrice` change their timestamp type, including the serializer constructor. `CurrencyMapper` and `MetalMapper` have to build the new instant. The `AppTimeZone` extension must map a zone id to `TimeZone.of` and fall back to `currentSystemDefault()`. The Kotlin UI mapping swaps `b_2.R` for `Sprintf.sprintf`. Other callers of the old wrapper probably remain and still need a look.

For tests, `DateTimesTest` should check that 2025-01-15T14:30Z becomes 14:30 in GMT and 09:30 in the America zone, converted back with `toJavaLocalDateTime`. `PriceApiDtoTest` should confirm that decoded DTOs map to equal `MetalPrice` and `CurrencyRate` values built from the new instant. It would also be worth checking that the placeholder still formats the current local time and leaves every other field as "-" apart from the one set to 0.